The app's logger adapter for the effects SDK no longer compiles against the SDK's logging contract. That contract takes Kotlin `Function0` message suppliers. The adapter still uses unclear helper types and static helpers, and imports the logger from a package that has moved. The adapter needs to satisfy the contract again, so SDK log messages and exceptions keep reaching the app's logger under each tag.

Right now `AppLogger` writes plain messages through `k7.a_2.u(logger, str)` and exceptions through `k7.a_2.t(logger, th)`. It types every lazy-message parameter as `vp.a_2<String>` and imports `Logger2` from `logger`. The `SdkLogger` interface declares its supplier parameters as `kotlin.jvm.functions.Function0<String>`, so none of those overrides match. `Logger2` now lives in `app.logger`. Wrapping or adapting the old types would only keep an unclear layer alive. I'll retype the overrides to `Function0` and call `Logger2` directly instead: `logger.i(str)` for `logMessage` and `logger.e(message, th)` for `logException`. For the exception message I use `String.valueOf(th.getMessage())`, so a throwable with no message logs the text "null" rather than passing null in. I leave the bodies of the supplier-based methods untouched.

`LoggerFactory` has to move the same way. It should extend `Lambda` and implement `Function1` with `invoke` instead of `c`. It should also call `Logger2.Companion.createLogger`, so that it fits `LoggerRegistry.loggerFactory`. Other callers of the old helper types probably still need a look.

Tests should pin down three things. `logMessage` reaches `Logger2.i` with the same string. `logException` calls `Logger2.e` with the throwable and its message. A throwable with a null message still logs without failing.